The demand tabs screen has to keep showing its localized title and subtitle now that the shared view-pager layout's header views have new names. Right now the fragment still points at the old binding names, so it no longer builds and the header text is not set.

In `onViewCreated`, `DemandTabsFragment` sets `binding.textViewTitle` and `binding.textViewSubtitle` from the "demand.mainpage.title" and "demand.mainpage.subtitle" keys through `LocalizationManager.localizeString`. The binding probably comes from the layout shared with `ViewPagerFragment`. That layout's header views now generate `titleText` and `subtitleText`, and `imageView` has become nullable, which suggests it is missing in some layout variant. I'm moving the two assignments to the new names rather than restoring the old ids or adding aliases. Keeping two names for the same view would only hide which one is real. The localization keys and the `TabLayoutMediator` setup stay as they are.

The base class also renames `goBack` to `onBackPressed`. I need to check that this fragment doesn't override or call `goBack`, and look at other `ViewPagerFragment` subclasses that use the old header names. A test should check that the demand tabs screen shows both localized strings and still attaches one tab per page.